NotificationData has private fields (title, message, type, imageUrl, gif, animation) and a nested class holding its own title. None of them can be read from outside the class. Other code needs read access to show notifications. Fields should stay private, with access read-only.

Right now NotificationData keeps message, title, type, imageUrl and the gif and animation Slider objects private, with no accessors. The nested class that carries title, message, image, deepLink, images and millisecondsToRefresh also exposes nothing. So code that receives a deserialized NotificationData cannot read any of it. Related data classes such as CartData, HomeData and StoreProductData are getting the same kind of accessors. I'll follow that pattern's plain getters, but leave fields private and add no setters (unlike setType and setCurrencyCode there), because the payload is read-only after parsing.

I'm only adding what callers need now. That is getTitle on the nested class, plus getMessage, getTitle, getType, getImageUrl, getAnimation and getGif on the outer class. expiry and the nested class's other fields stay private for now. The getters return the stored reference, so a missing field comes back as null and callers have to handle that. A test should deserialize a sample payload and check that each getter returns what was parsed, including null for an absent gif or animation.